The bind-WeChat screen no longer compiles: initErrorViews and initView are marked as overrides, but the activity base class probably no longer declares methods with those signatures. The build should succeed again, with the screen set up exactly as before.

BindWeChatActivity marks initErrorViews and initView with @Override. initErrorViews looks up nameText, phoneText and the other views and greys out sendCodeButton. initView attaches BindWeChatCodeWatcher to codeInput and builds the prompt that contains the masked user_tel. JGActivityBase probably no longer has matching methods, and javac rejects @Override on a method that overrides nothing. AboutActivity has the same problem with the same two methods, so I fix both the same way. I drop the annotations and keep the method bodies as they are, rather than adding abstract declarations back to the base class. Restoring them in the base would force every other subclass to implement them and would undo whatever reshaped the base.

There is a risk. If the base class no longer declares these methods, it probably no longer calls them either. I need to check that something still calls initErrorViews before initView, most likely this activity's own onCreate. Otherwise codeInput is null when initView runs and the screen stays empty. To test it, I open the screen and confirm two things: the masked phone prompt appears, and typing into codeInput triggers the watcher.